Our Glide image helpers are called through the ComposeImageUtils object, and the callers do not agree on the name of the request-customising lambda: requestBuilder, transform, scaleRequest and requestBuilderUpdater are all in use. The helpers should be plain top-level functions with one consistently named parameter, so call sites read the same and stop breaking.

Right now PointInfoViewCompose calls ComposeImageUtils.loadGlideImageFromUrl and passes PointImageRequestInit as requestBuilder. Other callers use requestBuilder, transform, scaleRequest or requestBuilderUpdater for what looks like the same hook, and one also uses imageUrl instead of url. The hook is a lambda that adjusts the Glide request, for example by setting the image scale or the adult flag. With that many names, nobody can copy one call to another site with confidence. I am making loadGlideImageFromUrl and loadGlideImageWithTransition top-level functions in app.point with a single parameter called configure. That is better than adding more aliases on the object, which would only keep the drift going.

Every call site needs its import and its argument name updated. In this file that means importing loadGlideImageFromUrl and passing configure = PointImageRequestInit. The other arguments stay as they are: url, modifier, useSizeCache and fillRandomBg. Call sites that pass configure as a trailing lambda should keep working. A compile-level check, plus confirming that PointImageRequestInit is still applied and the size cache is still honoured, would cover this.